The mute check in the message-notifications settings test is flaky. Opening the screen also loads the settings from the same endpoint, and that load can arrive after the mute request. The test should reliably confirm that a mute request with mute=1 was sent, whatever the ordering.

Right now the test waits until `last("/api/notify/settings")` is non-null and then asserts that the form body of that last request has `mute` equal to "1". The settings screen probably issues a GET to the same path when it loads, and the order in which the load and the mute POST reach the stub isn't fixed. If the GET lands last, `last` returns it, and its body has no mute field, so the test fails even though the app did the right thing.

Instead I'll wait over all recorded requests in `app.api.requests()` for any one that is a POST to `/api/notify/settings` whose parsed form has `mute` of "1". Folding the condition into `app.await` also covers the case where the POST hasn't arrived yet. I'll add a short comment about the racing GET. The test should pin the method, path, and mute value, and not rely on ordering.